Seat selection misbehaves when people tap quickly. Several fast taps can select more seats than the allowed maximum, and the selected-seat list is changed off the main thread while the screen reads it, so the selection can become inconsistent. Quick taps must never pass the seat limit or add a seat twice. Also, pressing reserve gives too little feedback: the loading dialog should appear while the reservation is in progress.

Each seat tap runs an AsyncTask whose doInBackground adds the model to Constants.seatArrayList or removes it. The add path re-checks SeatAdapter.isAdded so a double tap doesn't add the same seat twice, but nothing re-checks the maxSeat limit at that point. Any check made at tap time can be stale by the time the queued task runs, so a burst of taps can push the list past maxSeat. Worse, the mutation happens on a background thread while the list is read on the main thread. Rather than lock every reader of the list, I'll confine its changes to the main thread by posting them with runOnUiThread from doInBackground. That runnable is queued on the main looper before onPostExecute, so the list is updated before onPostExecute runs. Inside it, the add is guarded by both !isAdded(model) and size() < maxSeat. Removal stays unconditional.

When reserving, I'll also call loadingDialog.show() next to the existing progress bar and "Reserving seat...." text. I still need to confirm that the success and error handlers dismiss that dialog. Tests should cover rapid taps beyond maxSeat (ending with exactly maxSeat), a double tap on one seat (added once), and the dialog during a reservation.